The Kotlin binding for E2eiEnrollment is hard to read and partly misleading. The comment explaining when cleanable.clean() runs in the call wrapper describes the situation wrongly. In createDpopToken, the explanatory comments sit between `override` and `suspend fun`, which splits the signature apart, and the lambda uses an implicit `it`. The code should read clearly and describe itself correctly, with no change in behaviour.

The finally block of the call wrapper decrements callCounter and calls cleanable.clean() when the count reaches zero. The comment there claims this happens only when a concurrent destroy "dropped the count to 1". That is not the condition the code checks. Zero is reached after destroy has run while calls were in flight, and the last call to finish frees the Rust object. I'll reword the comment to say exactly that, keeping the point that the object is never freed while a call is running. The logic itself stays as it is.

In createDpopToken, the comments about expirySecs being an unsigned 32-bit value lowered through FfiConverterUInt sit between `@Throws`/`override` and `suspend fun`. That probably still compiles, since Kotlin treats comments as whitespace, but it hides the signature. I'll move the comments above the annotation and put `override suspend fun` on one line. I'll also name the callWithPointer lambda parameter `thisPtr` so the pointer passed to uniffi_core_crypto_ffi_fn_method_e2eienrollment_create_dpop_token is obvious. None of this changes behaviour. A test should still confirm that createDpopToken works for an expiry above Int.MAX_VALUE, and that destroy during an in-flight call frees the object only after that call returns.